After Android recreates the process and restores an open alert dialog, the dialog has no listener attached. Because it is not cancelable, tapping its buttons does nothing and the user is stuck. Any button press in that state should close the dialog.

Right now `onClick` in `AlertDialogFragment` forwards the press to `listener.onDialogAction` only when `listener` is non-null. For the left and right buttons it also passes the static `leftText`/`rightText`. When the system restores the fragment after the process is killed, the listener is probably not reattached, so it is null. Since `show` builds a non-cancelable dialog, nothing else can close it and the user is trapped. The fix I'm going for is this: if `listener` is null at the start of `onClick`, call `dismiss()` first, then let the existing null-guarded dispatch run. Those guards already skip the callback, so nothing else fires.

I'm choosing this over making the dialog cancelable on restore because it keeps the back-button behaviour the same. I also need to update the `show` javadoc, which currently says closing happens "through the listener". A test should simulate a restored fragment with a null listener and check that tapping confirm, left or right dismisses it without an exception.